Callbacks for the live search dialog's channel rows (and for the series and settings category grids) pass through static forwarding shims with unreadable names, each existing only to call a private handler. This indirection makes the selection flow hard to follow and maintain. The dispatcher should call the real handlers directly, with selection behaviour unchanged.

The channel function dispatcher switches on an index. In case 1 it calls the static XCLiveSearchDlgFragment.$r8$lambda$LA5Jqk3Kj94nW1eq6P2wzfB8FPo, passing the fragment and the four arguments. That static does nothing except forward to the private onChannelSelected. The shim exists only because the handler is private. I can make onChannelSelected public, call it on the cast f$0, and delete the shim. The category dispatcher has the same pattern for XCSeriesActivity and XCSettingActivity. I'll handle those the same way there, giving those handlers package visibility and removing their wrappers. The language-selection static in XCSettingActivity is also removed, and onLanguageSelected becomes public so that its caller can reach it directly.

I'm keeping the other cases (XCLiveActivity, XCCatchUpCategoryActivity) as they are for now. Behaviour must stay identical. That means the same argument casts and the same return value, which is null from onChannelSelected. Any remaining reference to the deleted statics would break the build, so I still need to check for other callers. A test should select a channel in the search dialog, first with fromRemote true and then false. It should confirm that focus_channel_pos takes the type value and that the remote path still reaches the listener.